Several modules parse JSON through a bundled copy of the Gson API under the `copy.google.json` package, with the entry class named `JSON`. We want every caller, including the close-account record dialog, to use the standard Gson library. This leaves one JSON dependency, and it is the familiar upstream one.

Right now `CloseAccountRecordDialogFragment` imports `copy.google.json.JSON` and `copy.google.json.reflect.TypeToken`. It builds a `JSON` instance and calls `fromJson` with a `TypeToken<List<AccountUnregisterGameRoleModel>>` to turn the `gameRole` string into a list. The same pattern appears across the codebase, in the bridge handlers, `CacheManager`, `Request`, `FeatureFlagsAPI` and others. So I'm switching all of them in one sweep and not leaving a mix. The calls already mirror Gson's API (`fromJson` with a `Type`), so the fix is only the imports and the type name: `JSON` becomes `Gson`. I'd rather not wrap it in a helper, since Gson's own types are already what every caller expects.

The project still needs to depend on Gson itself, and I have to check the build files for that. After the sweep, a search for any remaining `copy.google.json` references should come up empty. A test should confirm that a JSON array of role models still deserializes into a correctly typed list, and that it stays null-safe for an empty input before the list is used.